When a customer's cycle has no automatic check row, clocking in through /m/check/createForClock has to work. The first clock-in should start a check in progress, and a second clock-in should return that same check instead of creating a new one. Right now nothing covers this path.

The existing test covers a customer who has an automatic check, an is_auto_create row. In that case createForClock returns an id that is not the auto check, and the row it points to has is_auto_create 0 and check_status 1. Nothing checks the case where no third_gj_check_info row exists for the customer at all. There the endpoint has to create the check itself, and a repeated clock-in must not make a duplicate. The lookup for an existing open check probably keys on the automatic row, so this case could easily break.

I'm adding a second signed customer, signed(60), to the same test and deleting every check row for it to simulate a cycle with no automatic check. The first call should return an id whose row has that customer_id and check_status 1. The second call should return exactly the same id. That equality is the main thing the test pins down. I'm leaving is_auto_create unasserted here because the creation path may set it differently when no automatic check exists.